Completion callbacks for Firebase tasks are wired inconsistently: Remote Config loading uses its own inline lambda, and logging out signs out of Google but never signs out the app's own account. All task completions should go through the one shared dispatcher, and logout should end the app session too.

Today `RemoteConfigSource.load` attaches a lambda to `fetchAndActivate()` that calls `onSuccess` whenever the task completes, whether it succeeded or failed. That behaviour is fine, but it bypasses the `CallbackDispatcher` the app already uses for task and activity-result callbacks. I want a single adapter over `CallbackDispatcher` that works for a task of any result type and implements both `OnCompleteListener` and `ActivityResultCallback`. It takes a target and a kind number, so Remote Config can pass `onSuccess` with kind 4. I still need to check that kind 4 in `CallbackDispatcher` invokes the target as a `Function0` on completion regardless of task success. Otherwise a failed fetch would stop calling `onSuccess` and could stall startup.

In `ProfileGeneralFragment`, the logout button calls Google `signOut()` and does nothing afterwards. I want to chain a completion listener that hands `profileModel` to the same adapter with kind 2, which probably signs the app account out. Tests should pin down three things: `onSuccess` fires exactly once on both a successful and a failed fetch, the model sign-out runs only after Google sign-out completes, and kind 4 and kind 2 each go to the right branch.